PrefetchHelper, like several neighbouring classes, still marks its nullability with the project's own compat.annotations NonNull and Nullable2. We want these classes on the standard androidx.annotation NonNull and Nullable. Lint, IDE null checks and Kotlin callers understand the androidx annotations, so the contracts, such as which parameters may be null, become visible to tooling.

Right now PrefetchHelper imports NonNull and Nullable2 from compat.annotations. It tags three parameters as nullable: the message in prefetchMessage, the task in addIfNotNull, and the task in prefetchTask. All three methods already guard against null themselves. prefetchMessage and prefetchTask return early, and addIfNotNull skips the add. So switching to the androidx annotations changes only metadata, not behaviour. Nullable2 maps one-to-one onto androidx Nullable, so I swap the two imports and rename each use.

The same swap has to happen in the classes this file works with. PrefetchTask's create and ofUrl return nullable values, so those signatures should match too. IpManager, ClientOapsDownloadManager and DownloadStorage need the same change. In the download classes I should probably also drop the compat Deprecated import if nothing uses it. I still need to check that androidx.annotation is a dependency of every module I touch, and look for any files still importing Nullable2. No behaviour changes, so existing tests should stay green. A build plus a lint null-check pass is the real test.